Several serializable API models, among them Me, SupportTeam, AdminBurns and AdminBurn, use an empty-list default from the package Y3, referred to as EmptyList.J. The mask constructors store it and the serializers compare against it. The rest of the code expects the standard Kotlin empty list, kotlin.collections.EmptyList.INSTANCE. These models should use that one shared empty-list default, so that defaults behave the same across the code base and stay consistent everywhere.

Right now Me imports EmptyList from Y3. Its mask constructor sets burns to EmptyList.J when bit 1 (value 2) is clear. The serializer writes burns only when B returns true or when Intrinsics.a finds the list differs from EmptyList.J. The round trip depends on both sides using the same value: the encoder skips a field that equals the default, and the decoder puts that default back. So I have to switch the import, the constructor assignment and the serializer comparison together to kotlin.collections.EmptyList.INSTANCE. If I change only one side, a skipped field could come back as a different object, or an empty list could get written out on every encode. SupportTeam, AdminBurns and AdminBurn follow the same pattern and get the same change. That includes the AdminBurn constructor with example values, where bit 2048 replaces owners with the empty list. The comments that name EmptyList.J should be updated too.

I am replacing the reference rather than wrapping Y3.EmptyList, because the Kotlin singleton is the value the other code uses, and one shared default keeps the equality checks simple. I still need to check for any remaining uses of Y3.EmptyList in the other files. A test should show two things. First, a Me built with mask 1|8 = 9 has burns equal to EmptyList.INSTANCE and support null. Second, encoding it leaves burns out, and decoding the result gives back an equal Me.